The helper class ParcelMath names its multiply helpers inconsistently, and the view-text helper calls an unclear method, A(), on RecyclerView. The helpers need consistent names that callers across the project can use, and the view text should say readably what the RecyclerView holds.

Today multiplyWithSixDoubles ignores four leading doubles and multiplyEightDoubles ignores six; each returns left * right. Their names count the parameters, which says nothing about what they do and does not match the other helpers. I am renaming them to scale5 and scale7. I keep the signatures and bodies as they are, because the callers in HighScoreScreen and LevelScene pass the same value several times and I do not want to touch their arguments. Every call site has to move to the new names. Some are in files I am already editing, but other callers may exist, so I still need to search the whole project for them.

appendViewText currently appends recyclerView.A(). It is unclear what A() returns, or whether it is still there after the other renames. Instead I build the text from the view's own toString, the adapter, the layout manager and the context, using getAdapter, getLayoutManager and getContext, all of which are public. A null adapter or layout manager still works, because string concatenation prints "null". A test should check that scale5 and scale7 return left * right no matter what is passed in the ignored slots. It should also check that appendViewText returns the builder's contents with the adapter, layout and context fields added at the end.